If the sound recording screen is destroyed while a recording is in progress, the recording keeps running and the timer loop never stops. This happens, for example, when the screen is closed by the system or by a back press rather than through the normal finish path. Leaving the screen in any way should stop an active recording and end the polling loop, so the recorder and thread are not leaked.

At present, MyTimer runs a polling loop on its own thread until its `running` field becomes false. Going by its doc comment, only the root_layout handler clears that field. The handler then posts soundAMREvent and calls finish(). Any other way the activity goes away leaves `running` true, so the loop keeps going. Because the field is a plain boolean written from the UI thread and read from the timer thread, the worker is also not guaranteed to see the change.

I'll make `running` volatile and override onDestroy. When a timer exists and is still running, onDestroy clears the flag and calls AMRSoundUtils.getInstance().stopRecording(). I'm guarding on `timer.running` so the normal root_layout path, which has already cleared the flag, doesn't stop a second time. Whether root_layout itself stops the recorder still needs a look. A null timer, meaning no recording was ever started, is skipped. A test should destroy the activity mid-recording and check that stopRecording runs once and the loop exits. It should also check that the normal finish path doesn't trigger a second stop.